The guest move-service destination in the unauthenticated navigation graph is wired up differently from its neighbouring activity destinations. It points at its target screen by a hard-coded class-name string instead of the actual class. If that screen is renamed or moved, nothing catches the mismatch until navigation fails at runtime. It should be declared the same type-checked way as the other activity routes, now that the class is reachable from this graph.

Right now the UnauthRoute.MoveService destination is added by hand. The code builds an ActivityNavigatorDestinationBuilder from provider[ActivityNavigator::class] and sets a ComponentName from `owner as Context` plus the literal string "com.draratix.mobile.ui.unauthenticated.moving.move_service.UnauthMoveServiceActivity". The comment says this was needed because the class was built with the moving feature and not with this graph. That no longer holds, so UnauthMoveServiceActivity can be imported directly. I can then use the same `activity<UnauthRoute.MoveService> { activityClass = ... }` DSL as the other routes beside it. This removes the cast of `owner` to Context and the ComponentName, Context, ActivityNavigator and ActivityNavigatorDestinationBuilder imports. The budget billing graph gets the same treatment for ContactUs, while its alert preferences screen keeps the string form because that class is still not buildable there.

The `activity` DSL import is already present, so nothing more is needed in this file. I still need to confirm the module that declares this graph actually depends on the moving feature, or the new import won't resolve. A test should navigate to UnauthRoute.MoveService and check that the intent launched targets UnauthMoveServiceActivity, as it did before.